In USB mode the dash listens for the PC-side sender and answers every line it reads. When that sender goes away without sending anything, the app does not reliably recover. The peer is never told that the connection has ended. If the dash is already in its "connecting" state when this happens, it also seems to stop accepting new connections. A USB sender that drops and comes back, even several times in a row, should always be able to reconnect. The dash should also close each abandoned connection cleanly.

In the read loop, the app handles a peer that keeps yielding nothing by counting missed reads. Once the limit is reached, it sets reconnect and resets missedReads. It clears socketActive only inside the branch where dataState is not 3, in the same place where it posts updateRunnable and sets dataState to 3. The USB accept thread sets socketActive to true and declares the accepted Socket inside the try, so nothing ever closes it. When the dash is already in state 3, socketActive probably stays true, and the thread that opens ServerSocket 48692 is never started again. The half-dead client is also left open, so the sender never sees the end of the stream.

I will clear socketActive unconditionally in both blocks that give up on the connection. Only the UI update and the change to dataState stay behind the dataState check, because re-posting the update is pointless when the state is unchanged. Whether the server is allowed to listen again must not depend on what the screen shows. I will move the client variable out of the try, next to servsock, and close it after the catch in its own try with an empty catch. That covers the case where accept timed out and client is still null, and a close that fails has no consequence. Resetting dataState instead would cause extra UI posts and would not close the socket.

The test connects to port 48692, shuts down its output, and counts answer lines until the stream ends. It retries on refusal or reset, because the server only accepts within 100 ms timeouts. It caps the count at 100, uses a 5 s read timeout and a 20 s overall deadline. It must see 10 answers and then a close twice in a row. The second round is the one that would fail today, because the dash is already back to connecting. A normal lap sent afterwards confirms that the usual USB path still works.